The system message row binding does its null checks through a project-local Intrinsics helper that takes the parameter name first and the value second. Other bindings and utilities are being moved onto the standard Kotlin runtime checks. This binding should use the same checks, so that every null-check call has the same form and the same argument order. Rendering the title, body visibility and footer text must stay as it is today.

Today SystemMessageBinding imports app.util.Intrinsics and calls checkNotNullParameter with the label first, as in ("textView", textView). In the 5 branch it checks the title TextView and the message before Html.fromHtml with flag 63. In the 7 branch it checks the footer TextView, systemMessageData and libraryViewModel before TextFormatter.format. The related bindings and helpers, such as TintBindingAdapters, BranchStatusBinding, LibraryCardAvatarBinding, MessageUtils and ViewModelLazySupplier, are moving to kotlin.jvm.internal.Intrinsics. That API takes the value first and the name second. A mixed set of helpers with opposite argument orders makes it easy to pass the wrong thing, so I want this class on the standard form too.

Changing the import alone is not enough. Every call has to swap its arguments to (value, "name"). If I switch the import but keep the old order, the message call still compiles, because the message is a String and the second parameter takes a String. Then the literal string is the thing checked for null and the real value is never checked. The checks stay at the same points with the same labels, so a null message or view model still throws where it does now. The exact exception text probably follows the Kotlin runtime's wording now, and that is worth a look if anything matches on it. Any other callers of app.util.Intrinsics probably need the same swap, and the helper may become unused.

A test should bind a row with a message and a view model set and check the title and footer text. It should also bind with a null message and assert that the call throws. That pins the argument order, because the reversed order would not throw.